The tour-guide filter option picks its selected and unselected text colours by hard-coded numeric resource IDs. These IDs silently break whenever resources are regenerated. The colours should be looked up through the app's named colour resources, so the code stays correct and readable.

In TourGuideOptionClickListener, the text colour follows tourGuideOption.isSelected, and the colour comes from ContextCompat.getColor with the raw integers 2131099784 and 2131099885. Raw IDs like these depend on how aapt assigns resource numbers. Adding or removing any colour can shift them, so the text could quietly pick up the wrong colour or fail at runtime. The fix is to use the generated constants. That means adding an import of com.dalvoza.chicTrip.R and naming R.color.hex_089CF7 for the selected state and R.color.hex_CC1C202B for the unselected one. I'm using the colour names from the resource table rather than inventing semantic aliases, to keep this a mechanical, behaviour-neutral change.

The same pattern shows up across the project (marker services, dialogs, theme, TimeHelper strings), and I'm fixing those alongside this one. A check should confirm that a selected option renders hex_089CF7 and an unselected option renders hex_CC1C202B. The no-callback path should still toggle only the local state.